The live-room game sheets (Toubao, Yu-Xia-Xie, Beijing racing, cockfighting) each carry their own copy of the same plumbing. Each one creates its view model from the game, anchor and video arguments, shows and refreshes the balance, cancels its countdown and pending handler tasks when its view goes away, does the first load, goes back to the game picker and opens the chip picker. The copies already differ in small ways, and any fix has to be made four times. I want that shared behaviour in one place so every sheet behaves the same.

Today every sheet subclasses GameParentDialog directly. The onCreate in each sets isHiddenShadow, gets its view model from ViewModelProvider, and fills gameId, anchorId and videoId from the arguments. Each sheet has its own Handler on the main looper and its own countdown timer field, and cancels both in onDestroyView. Each observes vm.balance into binding.balance through FormatUtils.formatMoney. Each overrides both refreshAmount variants, one reloading the balance and the other formatting a given amount. The sheets differ only in their view model class and their binding. The copies have drifted in small ways already. Beijing racing keeps its handler private while Yu-Xia-Xie exposes it, and Toubao types its timer as ClosingCountDownTimer rather than CountDownTimer.

I'll add a generic abstract sheet class in this shared file, which already holds the chip and order helpers for these sheets. It is parameterised on the view model type and takes the Class object in its constructor, so ViewModelProvider can build the right subclass, for example BeiJingSaiCheGameNewViewModel. The sheet reads viewModel as that type without any casts. I considered a plain base class with viewModel typed as LiveGameViewModel, but then Beijing racing would have to cast wherever it uses its own model. The only thing each sheet must supply is where its balance shows, so that is an abstract balanceView. The sheets implement it with a getter on binding.balance, which is read only after onCreateView.

The base also owns the handler and the timer. The handler becomes a public val, because task objects outside the sheet class, such as ToubaoFirstTask and BeiJingSaiCheStartTask, probably post through it. The timer is a protected CountDownTimer?, and Toubao's ClosingCountDownTimer has to be a CountDownTimer subclass for its assignments to still compile. I need to check that. onDestroyView cancels the timer and clears the handler before calling super, as the copies did. observeBalance takes a LiveGameViewModel, which the sheets pass as vm. refreshAmount(amount) writes through balanceView with the safe call, but each sheet's getter reads the lateinit binding, so it still throws if it runs before the view exists.

I'm also moving up the pieces the other sheets repeat. The first load, in the order game model, periods, last draw, balance, becomes loadAll. The return to the room's picker, which dismisses and then calls dialogDissmiss on the player game listener, becomes backToPicker. The chip picker becomes showChipPicker. It seeds currentPokerChipId from the current chip or -1, sets the chosen chip on the view model, and then runs a callback, so a sheet that needs to react afterwards still can. A forGame extension builds the arguments bundle with the three keys onCreate reads. Keeping the keys in this one file means the writer and the reader can't drift apart. Returning the receiver's own type lets each newInstance chain it.

Beyond the three sheets whose field and onCreate duplicates I'm dropping now, the cockfighting sheet needs the same treatment. Each sheet's companion factory should switch to forGame. Any inline first-load, back-to-picker or chip-picker code should call the shared versions, and the Handler, Looper, ViewModelProvider and FormatUtils imports that become unused should go. I still need to check where the old private handler or timer fields were reached from outside their class, and whether anything depends on a particular timer subtype.

For tests, I'd confirm that a sheet built through forGame ends up with a view model carrying the same gameId, anchorId and videoId. After onDestroyView, no posted task should run and the timer should not fire. The balance LiveData and refreshAmount(amount) should both format into the sheet's balance view. Picking a chip in the picker should set viewModel.pokerChip and then run the callback exactly once.